Pausing and then resuming the countdown quickly can leave the old countdown running next to the new one. The display then jumps or runs double speed, and the finish step may fire twice. Resuming should always leave exactly one countdown running. This affects this screen and the other countdown screens.

Right now every start or continue creates a CountDownTimer, and no field keeps a reference to it. Pause and cancel only set isPaused or isCanceled, and a running timer stops itself at its next 100 ms tick when it sees a flag. The continue control clears both flags straight away and starts a new timer from timeRemaining. If that happens before the old timer's next tick, the old timer never sees the pause and keeps ticking. Two timers then write timeRemaining and the UI, and probably both reach onFinish.

I will keep the timer in a countDownTimer field. That includes the first run in Pause_10, so that continue can cancel the previous timer before it builds a new one. The flag checks in onTick stay as they are. Cancelling an already finished timer does no harm, and the field is null before the first run. The same fix has to go into every activity that uses this pattern. A test should pause and resume within one tick and check that only one timer ticks and that onFinish runs once.